StudyActivity is hard to read because it is full of unexplained magic numbers. The text-to-speech helpers gate on a bare API level of 21, and the word entry field is set up with raw integers 6 and 1 for its IME options and input type. A reader has to look these values up to know what the code means. The code should state its intent through the platform's named constants, and the behaviour should stay exactly the same.

Right now speakNow1 and speakNow2 each compare Build.VERSION.SDK_INT against the literal 21. They choose the four-argument TextToSpeech.speak at or above that level and the older three-argument form below it. In the lookup setup, the wordtxt EditText gets setImeOptions(6) and setRawInputType(1). Nothing here is broken. The problem is that the numbers hide their meaning. API level 21 is Lollipop, 6 is EditorInfo.IME_ACTION_DONE, and 1 is InputType.TYPE_CLASS_TEXT. Writing those names gives the same values, so the compiled behaviour does not change. The reader can see that the keyboard shows a Done action and the field takes plain text.

I'll use the named constants directly and not add local helper constants or a shared version check. The platform already provides the names, and a wrapper would only add another layer to look up. The comparison stays >= so the boundary case is unchanged: API 21 still takes the four-argument path. That needs imports of android.text.InputType and android.view.inputmethod.EditorInfo. The editor action listener is untouched, and it still handles any action rather than checking for IME_ACTION_DONE specifically.

I'm doing the same cleanup in AppMessenger. The throwaway androidVersion local and its check against 24 become Build.VERSION_CODES.N. The oddly named createNotificationChannel2 becomes createNotificationChannel, and its one caller in buildNotification is updated with it. I could also name the setDefaults(7) there, but that is a separate step. No new tests are needed because the values are identical. A quick build and a check that the Done key still triggers the lookup are enough.